The thin wrapper around FeedbackOptionList in the negative stop-vote scene does not build: its imports point at a FeedbackOption type and a FeedbackOptionState nesting that do not match the real model. It should compile against the actual proto and view-state types and keep forwarding unchanged.

The wrapper imports FeedbackOption from a bare feedback package and FeedbackOptionState from ViewState.FeedbackOptionsViewState. FeedbackOption probably lives in the proto package io.jallalio.protos.stopnetwork.cylalio.http.v1, and the nested state seems to sit under ViewState.FeedbackOptions, so neither import resolves. I will point both imports at those locations. The short name FeedbackOptionState stays the same, so the signature and the doc comment need no change and I need no alias. The sibling wrappers do need aliases, because their types are renamed. OtherReasonsState becomes OtherReasonsInputState, and LoadState.Loaded becomes CategoryIndexState. I will keep that naming consistent across these files.

The wrapper also calls FeedbackOptionList, which is private in the screen file today. That function and OtherReasonsOption have to become internal, or the call cannot resolve from another file. I still need to check that the screen file's own FeedbackOptionsViewState references point at the same nested class as my import, so the types match at the call site.

A test should show that the package compiles and that the wrapper passes every argument straight to FeedbackOptionList. That includes isEnabled, which the wrapper forwards without applying.